After registering, a user who came from a specific screen, such as opening VIP, should land on that screen. Today they end up on the main screen instead, which hides their target. A stale destination from an earlier launch can also wrongly redirect them.

In the register-success observer in RegisterActivityNew, the code stores the did and then, if className is set, starts the requested activity. One case is OpenVipNewActivity, which depends on PrefsUtils.userIsValidSuperVip. After that it always starts MainActivity. Because MainActivity is started last, it probably lands on top of the target screen, so the user sees the main screen rather than where they were headed. The fix is to start MainActivity first and the destination after it, so MainActivity sits underneath and back navigation returns to it. I'm keeping MainActivity in the flow rather than dropping it, so the back stack still has a home. I'm also renaming its local Intent so it doesn't clash with the `intent` used in the className branches.

A second issue is in the intent-parsing code. className is only assigned when bundleExtra is non-null, so a later intent with no bundle keeps the previous className. Setting it to null in that case clears the stale value. A test should check the final activity order, the no-bundle case leaving className null, and that postUserInfoUpdate still fires.